The test suite repeats the same setup and checks across several test classes, and some tests poke at grid internals rather than exercise behaviour the way the app does. The suite should be trimmed so each behaviour is covered once, through the app's real paths.

In PuzzleGridTest, clearErrorsKeepsOnlyRightEntries loads puzzle 7 and writes 'C' into grid cell [0][0] and 'X' into [0][1]. It also sets solution cell [0][1] to '1', saves to prefs and reloads. It then expects 'C' kept and both [0][1] cells back to '-'. It works by writing straight into the arrays returned by getGridCells and getSolutionCells, not by typing into the game. The other test classes are moving their shared setup, view helpers and server start into a common fixtures helper, and duplicated checks are being dropped. This test is one of those duplicates.

I am removing this test and leaving checksumTellsSolvedGridFromWrongOne and the rest of the class as they are. Before I do, I still need to confirm that another test covers the same thing through the app's own path. GameMenusTest probably does, since it types letters into the game and reads Game.getSolutionGrid. That test should show that right entries survive and wrong ones are cleared after a save and reload.